The shared base type for the connection detail view models is dropping its declarations of the server name, server port, database username and embedded-password getters. The web data connection view model must keep exposing the same values, with unchanged behaviour, and still compile.

WebdataConnectionDetailViewModel implements getHasEmbeddedPassword, getServerPort, getDatabaseUsername and getServerName, each marked @Override against its parent. Each delegates to m_unifiedDataConnection. getServerPort returns null, not the text "null", when the port is missing. Once the parent stops declaring these methods, probably because they move off the shared hierarchy, @Override becomes a compile error. DatasourceViewModel has the same issue with getLuid, getIsExtractOnly and getIsFileBased.

The smallest fix is to drop the annotations and keep the methods public with their bodies untouched. Whatever reads them by their getter names, likely serialization or templates, still needs to find them, so I am not deleting or renaming them. I also want no behaviour change, so the null-port branch stays as it is. Any caller that reaches these getters through the parent type will no longer compile and still needs a look. A test should confirm that each getter returns the connection's values and that a missing port yields null.